The preferences setup opens its private file by passing the bare number 0 as the mode, so readers need a doc comment to learn that this means private access. Name the mode in code so the intent is plain without that comment and cannot drift from it.

In the PreferencesBase constructor, getSharedPreferences is called with "com.zalteria.app.whatschatviewer.prefs" and the literal 0. The Javadoc explains that 0 is Context.MODE_PRIVATE. It works, but the meaning lives in a comment rather than the call. I'll pass Context.MODE_PRIVATE directly. Its value is 0, so the file opened and its access mode stay exactly the same. The Javadoc can then just say the files are private without decoding a number. The Intrinsics check message already says Context.MODE_PRIVATE, so the call and the message will finally agree. The default preferences come from PreferenceManager and need no change.

The same cleanup has already been done for the other bare constants in the project: key code 4, RecyclerView position -1, LinearLayoutManager orientation 0, styleable indices, and URI grant flags. Behaviour must not shift. A test only needs to confirm that prefs still reads values written before the change.